Page aggregate stats sometimes get cached even when the database fetch fails. Either an error object or a partially built result ends up stored and served on later requests. Failed fetches should never be cached, so that the next request retries against the database instead of replaying a bad result.

Right now, after calling getPageAggregateData, the caller skips caching only in these cases: the array is null, nvPageFilter.isLastTime() is true, the array serializes to "[]", or dbcount is 0. Anything else goes into cache under cacheKey. Two failure paths slip through that check. First, the fetch method catches exceptions, logs them with Log.stackTraceLog, and then falls through to return dataArray. That means a half-filled array can come back as if it succeeded. Second, a result made of a single JSON object carrying an "error" member looks non-empty, so it gets cached too.

I'll make the catch block return null. The caller's existing null check then covers the exception path. I'll also add a condition that skips caching when the array holds exactly one object with an "error" key. The guard should check size, isJsonObject, and has("error") before it touches anything. I still need to confirm that callers further down treat null dataArr the same way they already do today. Tests should cover three things: an exception during the fetch leaves the cache untouched, a one-element error response is not cached, and valid data is still cached.